Two tests in the will-panels test class, recordMyLawyer and theLawyerPanelsCrossClosesIt, each repeat the same navigation to open the vault's lawyer panel. Both put DigitalMedicalWillFragment into Home, tap "Lawyer details", and dig the LawyerFragment's view out of the fragment manager. Any change to how that panel is reached has to be made in both places, and the navigation hides what each test is actually checking. Opening the panel should be written once, so each test reads as the behaviour it verifies. What the tests check must not change.

Today each lawyer test builds a HomeActivity and calls replaceFragment with a new DigitalMedicalWillFragment. It idles, taps the view with id tv_lawyer_details, idles again, and then takes the single LawyerFragment from supportFragmentManager.fragments and calls requireView. recordMyLawyer then fills et_name, et_email and et_phone_number. theLawyerPanelsCrossClosesIt taps iv_cross and asserts that frameLayout is no longer shown and that the charity nav item is enabled again. The steps that open the panel are identical in both tests.

I'll pull those steps into a private helper that takes the HomeActivity and returns the panel's root View. Taking the activity as a parameter, rather than building it inside the helper, matters for the cross test, which still needs `home` afterwards for its assertions on binding. recordMyLawyer can build the activity inline because it works only through the returned view. Returning the View, not the fragment, matches what both callers use. Keeping `single()` keeps the existing check that exactly one LawyerFragment is present.

This follows the same consolidation going on in the other screen tests, such as the edit-from-menu and Home-panel helpers, so the style stays consistent. No assertions or fields change. Both tests should still pass unchanged, which confirms the helper drives the same navigation.